Labels and list text drawn from the typography styles (labelMedium and bodyLarge) currently render at a fixed font size. Long labels or entries can then fail to fit their space and get clipped. The text should instead start at the style's Sp size and shrink to fit when it would not fit. Styles with no Sp size should keep getting no size setting at all.

Today `toSpSize` reads the font size from a `TextStyle` and checks its unit bits. If the size is in Sp, it returns the value boxed as a `TextUnit`; otherwise it returns null. That value goes to `Text.Text` as a fixed font size, both for the label here and for the bodyLarge rows in `TextLambda`. A fixed size cannot adapt, so text that is too long for its space just overflows or clips. I keep the same Sp check and the same null for other units. The change is what comes back for the Sp case: an auto size built with `Text.autoSizeUpTo(fontSize)`. The theme size then becomes the upper bound, and the text shrinks below it only when needed.

Changing the function's return type also changes its callers. The label call site and both bodyLarge call sites in `TextLambda` have to hold a `TextAutoSize`. I still need to check that the parameter slot in `Text.Text` they pass into accepts that type. Other callers may exist and should be checked as well. A test should pin down three things. A Sp style yields an auto size capped at that Sp value. A non-Sp style yields null. Short text still renders at the full theme size.